In the match-three game control, the code that swaps the types of two grid cells is written twice. The player's drag swap uses the selected cell and the last cell, and the hint search does the same exchange again inline, with its own restore step. The swap should live in one place so both paths behave the same and stay easy to maintain.

Right now `swap()` takes no arguments and always exchanges `rect[sRect.objx][sRect.objy].type` with `rect[lastx][lasty].type`. The loop that looks for a possible move, the one that sets `nextRect_l` and `nextRect_h`, needs the same exchange for arbitrary `x, y, x2, y2`, so it copies the three-line swap inline. It then restores the cells in a slightly different way, writing `t` back by hand. That restore is correct, but it is a second copy of the logic that can drift from the first.

I'll give `swap` four coordinate parameters and pass `sRect.objx, sRect.objy, lastx, lasty` at the drag call site. In the hint loop, I'll call `swap(x, y, x2, y2)` once before `lineAt` and again after it. Swapping is its own inverse, so the second call puts the board back exactly as it was. Callers still have to check bounds first, which the existing `x2 > 7 || y2 > 7` guard already does. Any other callers of the no-argument `swap` probably need updating too, so I'll search for them. A test should confirm that the hint search leaves every cell type unchanged, and that a drag swap still reverts when neither cell forms a line.